The background thread that sends chat messages leaks resources and reports failures as successes. Database cursors stay open when a send path returns early. Upload sockets and streams are left open whenever an upload fails. HTTP connections are never disconnected. Worst of all, a failed HTTP request still counts as success: the UI shows the message as sent, and the queued row can be deleted using an index from an earlier reply. The thread's stop flag may also never be seen by the thread. Failed sends should be reported as failures, and every resource should be released on every path.

The HTTP request method reads the response line by line into `result` and then always splits it on "</>" into `dataArray`. If an `IOException` occurs, it prints the stack trace and falls through. `result` stays empty, `dataArray` becomes a single empty string, and the method returns 1. The connection is never disconnected and the reader is never closed. The dispatcher that picks a queued row calls `this.SendText(cursor)` in each style branch and ignores its return value. After that call it posts a what=1 message as though the send worked. In the delete branch it calls `dbManager.DeleteChatData(dataArray[2])` unconditionally, so after a failure that index comes from whatever state `dataArray` is in.

The fix starts at the HTTP call. On an `IOException` it should return 0 and leave `dataArray` alone, so callers never read a half-parsed reply. The reader gets closed after a successful read, and `connection.disconnect()` goes in a finally block so it runs on both the success and the failure path. I need to confirm that `connection` is always assigned before the try; otherwise the finally block could throw. The comment describing `dataArray` also needs rewording, because it currently documents the old behaviour of returning 1 on failure.

In the dispatcher, each `SendText` call gets checked. In the two branches that post a UI message, a return of 0 means sleeping `SLEEPTIME` and returning 0 before the message is built. In the delete branch, the delete only happens when `SendText` returns 1. That matters because `dataArray[2]` is only meaningful as the cidx from the reply that just arrived. I'd rather gate on the return code than try to validate `dataArray` itself. The return code is the contract the HTTP method now keeps, and checking array contents would duplicate that logic in every caller.

For cursors, the dispatcher currently closes its cursor only just before the final `return 1`. Every early return skips that close. The method that reads columns 0, 1, 3 and 4 near the top of the file never closes its cursor at all. Wrapping both bodies in try/finally with `cursor.close()` in the finally covers every return path, including the new failure returns. The early-exit checks that come before each try are left as they are. Whether the cursor can be non-null at those exits still needs a look.

The three upload methods each open a socket, a `BufferedInputStream` and a `BufferedOutputStream`. They return 0 on `FileNotFoundException`, on a failed header write, on a read returning less than 0, and on an `IOException` in the chunk loop, and none of those paths closes anything. A small private helper that closes the input stream, the output stream and the socket, each with its own null check and catch, keeps every failure site to one line. The helper tolerates `buffIn` still being null when the file open fails. Separate catches make sure one failing close does not skip the others. I'm keeping the explicit calls instead of restructuring each method into try/finally, because those methods have success paths I don't want to disturb. The `exit` field is read by the running thread and set from elsewhere, so it becomes `volatile` to guarantee the loop sees the change.

Tests should pin down several things. An HTTP `IOException` makes the request return 0 and leaves the previous `dataArray` intact. When `SendText` fails, no what=1 message is posted and `DeleteChatData` is not called. The cursor is closed on every return path of both methods. Each upload failure path closes the socket and the streams. Setting `exit` from another thread stops the loop.